RSS channels lose items when an item comes before the channel's description, or when the channel has no description at all. Every item in the channel should show up in the feed's entries, in document order, whether or not a description is present.

Today readFeedInto in FeedParser walks the channel's children. It stops right after reading the description into the subtitle and skips every other element, items included. So any item that comes before the description is dropped. RssFeedParser then calls parser.next() until an end tag, expecting the rest of the channel. When there is no description, readFeedInto has already reached the channel's end tag, so that loop starts past the channel and finds no items. I want readFeedInto to parse items it meets via parseItem and add them to the feed's entries. That only works if the list already exists, so RssFeedParser has to call feed.setEntries(items) before readFeedInto. I'd rather do that than reorder or merge afterwards.

The follow-up loop also needs a guard. If the parser is already on the channel's end tag, it must not advance. Checking channelTag against parser.getName() before calling next() covers that. A test should pin down two things. A channel with an item, then the description, then another item yields two entries, with "a" first. A channel with one item and no description yields one entry.